The manager classes name their local response holder `jSONEntity`. That casing is awkward and out of step with Java naming conventions. The login manager also has a misspelled `phineType` variable, which shows up in its log output. The variable names should be consistent and spelled correctly across the managers, so the code reads cleanly and the logs are accurate. Behaviour must not change.

In ServiceMessageManager, the message-info call stores its result in a local called `jSONEntity`. Inside the block synchronized on `ServiceMessageManagerListener.class`, that local's code, description and results are read. The device, save-power and login managers use the same odd capitalisation. The login manager also carries a `phineType` typo, and that typo leaks into a log string. I am renaming the local to `jsonEntity` everywhere, which is ordinary lower camel case, and fixing the typo to `phoneType`. I am doing this as a pure rename, not a broader cleanup. The code has other things one might be tempted to fix in the same pass: the synchronized block uses a lock that addListener and removeListener don't take, and requests are sent before the listener check. Changing those would alter behaviour, so I am leaving them alone.

Each rename is local to a method body, so no signatures or callers change. I only need to make sure every reference inside each method is updated, so that nothing fails to compile. The one user-visible difference is the corrected "phoneType" text in the login log line. There is no behaviour for a test to pin down. A successful build plus the existing tests is enough, and if any log assertions exist I will check them for the old spelling.